The visual explain view has three faults. An aggregation's explain reply comes back as an ordered `stages` array, and it does not get drawn as a chain of stages. A query recorded by the profiler and shown through its explain path can be titled "Failure" when it should be titled "Result". The count printed on the result arrow is the root stage's keys examined, where it should be the number of documents returned. All three need fixing so the diagram matches what the query really did.

Today `ExplainResult.fromResponse` parses the root stage straight from the reply with `ExecutionStage.parse`. That works for find-style replies, which carry `queryPlanner` and `executionStats`. Aggregation replies carry a `stages` list instead, so nothing is parsed from it. Separately, the failure flag is `!ResponseChecker.isOk(response)`. The document built by `ProfilerQueries.explainDocument` has no `ok` field, so a profiled query probably reads as failed and gets titled "Failure". Finally, `ResultSummary` and `ResultView` take the arrow's count from `getKeysExamined()`, but the header promises what was returned.

For aggregations, I walk the `stages` list in order and parse each entry. Each stage after the first takes the previous one as its child, so the last stage becomes the root and the `$cursor` stage sits at the bottom. When there is no `stages` list, the code falls back to the existing parse, so find replies behave as before. For the profiler, I append `ok: 1.0` where the synthetic explain document is built, rather than special-casing it in `fromResponse`. For the count, both renderers switch to `getNReturned()`, and the `ResultSummary` doc comment changes to match.

The tests should pin down that a `$cursor` plus `$group` reply draws text containing both "group" and "scan" along with the namespace `shop.orders`. They should pin down that a profiler entry renders "Result" and never "Failure". They should also check that a FETCH root returning 2 of 7 examined shows "2" on the result arrow in both the graphical and ASCII views.